On the live preview's play screen, the "Full screen" button does not dependably turn the phone view into a landscape window that fills the screen. It only flips a stored on/off flag, with no tie to how the screen is actually held, so its state can drift from the real orientation. Tapping it in portrait should request landscape orientation, and once the device is in landscape the play window should take up the whole content area. Tapping it again should bring the screen back to portrait. This is the basic expectation for watching a camera feed, so it matters to users.

Right now `switchFullScreen` in the stream presenter just toggles `fullScreen = !fullScreen` and passes that to the view through `setFullScreenState`. That flag has no link to the orientation the play screen is really in. If the user rotates the device by hand, or the activity is recreated, the toggle and the real screen mode come apart, and the button then does the opposite of what the user expects. The presenter already tracks `screenMode` as a `PlayHelper.ScreenMode`, so I'll derive the target from it: go full screen when the current mode is `port`, and go back otherwise. I'll rename the view call to `setFullScreenMode`, so the view side that implements it changes as well. That is where the requested orientation gets set, and it still needs a look to confirm it asks for landscape.

For the test, I want it to pin down the behaviour the user sees. After a click on the view described as "Full screen", `getRequestedOrientation()` should be `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric does not rotate the device on its own, so I need to simulate it. I'll set the qualifiers to "+land", push a configuration change through the activity's controller, and let the looper settle. Then the `PlayWindow` found under `android.R.id.content` should have the same width and height as the content view.

That means `openCamera` has to keep the `ActivityController` and not only the activity. I'll hold it in a static field next to the helper and still return `get()`, so existing callers don't change. A small `turn(qualifiers)` helper keeps rotation reusable for a later portrait-return test.

One edge case is the configuration change itself. Depending on the manifest's configChanges, the controller may recreate the activity instead of delivering `onConfigurationChanged`. In that case the `play` reference from before the turn could be stale, so I should check that the lookups after the turn still hit the live activity. The static controller also carries state between tests, but each test calls `openCamera` first, so that is probably fine.